When I open a category that has no sub-categories, the sub-category screen lists the sub-categories of the category I viewed before it, instead of an empty list. The same stale list appears if the server's answer cannot be read. The screen should show only the selected category's sub-categories, and none when it has none.

Right now the loader's post-processing builds a fresh catList, parses the JSON array into it, and calls dataStore.setSubCategories(catList) inside the loop, once per parsed item. When the array is empty, that call never runs, so DataStore keeps the previous category's list and the screen shows it. If new JSONArray throws, or the first item fails, the same thing happens, because nothing is handed over before the exception. The fix is to create the new list and give it to DataStore before parsing starts. After that, parsing only fills that same object. An empty or unreadable answer then leaves DataStore with an empty list. A partial failure leaves it with the items parsed so far. I drop the per-item call because it is redundant.

A test should set a shared category with no sub-categories after loading another category's sub-categories. It should then check that the adapter reports zero items once it is set.